In the shopping cart, the selected-item count and total price go stale in two cases. Deleting an item that is currently selected removes it from the list but leaves its count and cost in the totals. Typing a new quantity for a selected item changes the item but not the total. The summary bar and the stored cart totals should always match the items that are actually selected, so that users see and pay the correct amount.

When the delete button is tapped, the adapter removes the child from its group and drops the group if it is now empty. It then calls notifyDataSetChanged. It never touches the count and money fields or goods.setAllCount/setAllMoney, and it never tells the callback. A selected item that is deleted is therefore still counted. I'll keep the item returned by remove(childPosition). If it was selected, I'll decrement count and subtract quantity × price. I'll use the same Integer.valueOf(quantity) times price.intValue() arithmetic the adapter already uses, then write both totals back to goods. After the rebind I'll fire callback.onSelectionChanged with goods.isAllSelect() and the new totals. Unselected deletions need no total change. I use remove's return value rather than reading the item beforehand, because the group itself may be removed right after.

In the quantity text watcher, non-empty input only calls item.setQuantity. I'll save the old quantity first. If the item is selected and the value really changed, I'll add the difference times the price to goods.getAllMoney(), store it and notify the callback. Input can fail to parse, for example an old quantity that isn't numeric, so I'll catch NumberFormatException and skip the update. Tests should cover deleting a selected item versus an unselected one, deleting the last item in a group, and editing a selected item's quantity up and down.